The fields on OrderSummary and CountSummary have misleading names that do not match what they hold: the redemption price, the required total, the product uid, the limit-same-product flag and others. Code that reads them, including the redemption group merge ordering, should use names that say what each field means, so the promotion logic can be read and checked.

OrderSummary's fields are being renamed to their real meaning. payableAmount becomes requireTotalAmount, discountAmount becomes redemptionPrice, locked becomes limitSameProduct, and there are similar renames elsewhere. On CountSummary, totalCount is really the productUid. Every caller has to move to the new accessors. In mergeProductRedemptionGroups the sort key read through getPayableAmount, so it now reads through getRequireTotalAmount in both the incoming item and the existing target entry. The Javadoc saying how items are ordered has to name the new getter too.

The behavior should not change. The ordering stays descending by that amount, ties go by rule id ascending, and an incoming item whose rule id is already in the target is still skipped (insertIndex -1). The local variable payableRate keeps its old name. That is a bit inconsistent, but renaming it is optional. mergeCashBacks should probably be checked for the same old getter. A test should merge groups with equal and unequal required totals and duplicate rule ids, then check the resulting order.